The splash screen's handler, like several other activity handlers in the app, identifies its messages by bare integers: 1059 for the update dialog, 1060 for loading the main screen, 1061 for auto-download. The same literal is written in several places, including the sends, the removeMessages calls and the switch cases, and nothing ties them together or explains them. A mistyped number would quietly break the flow to the main screen. These codes should be named in the project's shared constants so each one is readable and defined once, with no change in behaviour.

SplashActivity's mHandler switches on msg.what. 1059 shows the update dialog with the description string in msg.obj. 1060 calls LoadMainUI unless isUpdateShow or isAdClicked is set, and only while isRunning. 1061 calls autoDownload. The number 1060 appears in many places. onCreate schedules it after SPLASH_TIME. autoDownload and the dialog's negative path re-send it after 2000 ms. The ad click listener and the version-check path call removeMessages(1060), and the version check then sets msg.what to 1059. All of these must agree, and nothing says so except the comments.

Other activities are moving their codes into Constant in the bean package, with names built from the activity name plus a description. Examples are MenuActivity, FeedbackActivity, TeamCarListActivity and QueryParamsActivity. I'll follow that pattern here with SPLASHACTIVITY_IS_SHOW_UPDATE_DIALOG, SPLASHACTIVITY_IS_LOAD_MAIN_UI and SPLASHACTIVITY_IS_AUTO_DOWNLOAD. Private static finals inside the activity would also work, but one shared home keeps the numbering visible across activities. Since these screens all draw from one numbering range, any overlap shows up in one place. Some activities need the Constant import added; this file probably uses Constant already or needs the import, which I should check.

The constants must be compile-time int constants, static final primitives with literal values, because they are used as switch case labels. They should keep the values 1059, 1060 and 1061 so behaviour is byte-for-byte the same. Nothing outside this class should be posting to this handler, though I'll grep to confirm before dropping the literals. The removeMessages calls matter most. If one of them used a different code from the send, the pending main-UI message would survive the ad click or the update dialog, and only the isAdClicked and isUpdateShow checks would keep it from pushing the user to the main screen out from under it. Using one name for both sides removes that risk.

I'll leave the handler's conditions alone: the isRunning guard, the !isUpdateShow && !isAdClicked check, and the ordering where isUpdateShow is set before the removeMessages. The 1060 mentioned in the existing comment near removeMessages could be updated to the constant name for clarity. The 1061 case keeps its handling. Whether anything sends 1061 is worth a look, but that is outside this change.

No logic changes, so testing is mostly regression. The splash should still advance to LoginActivity after SPLASH_TIME. An ad click should cancel the timed load and open LoginActivity with KEY_AD_SHOW. When an update is available, the dialog should stay up until the user answers, and declining should load the main UI two seconds later. A small unit check that the Constant values stay distinct across activities would catch future collisions.